The company-name comparators carry a stray "1" suffix: ExhibitorsModel.ExhiCompany1 and UserModel.UserCompany1. The numeral means nothing and makes callers wonder whether some other variant exists. Rename them to plain names and update every caller, with no change to sorting behaviour.

ExhibitorsModel.ExhiCompany1 is a lambda comparator. It calls compareToIgnoreCase on the first name and passes the second. UserModel.UserCompany1 is an anonymous Comparator whose doc comment says it sorts by company, ascending and ignoring case. Neither name has a counterpart without the suffix, so the "1" only adds noise. I'll rename them to ExhiCompany and UserCompany and leave their bodies, and so their ordering, exactly as they are. Names that differ only in case still compare as 0, and a null company still throws.

These are public static fields, so every reference has to move too. ExhibitorsFragment sorts with ExhibitorsModel.ExhiCompany1 in two places: after filtering and after copying the snapshot. Both need updating. UserCompany1 probably has callers elsewhere, and I need to search the project for them before building. Since only the names change, the compiler is the main check. A small test should confirm that sorting with the renamed comparators still gives a case-insensitive ascending order and keeps the input order for names that differ only in case.